The generated reader for the EPC input type CMP entity maps result columns in the wrong order. The function set now returns DESCRIPTION, ENCODINGTYPE and NAME in that order, but the extractor still assumes NAME, DESCRIPTION and ENCODINGTYPE. As a result, loaded beans get their fields swapped and their primary keys built from the wrong columns, so finds, updates and removes go to the wrong row or find nothing. Loaded entities and their keys should match what is stored in the database again.

Right now the extractor's constructor sets the primary key columns to 1 and 3. The data extraction treats data column positions 0, 1 and 2 as name, description and encodingType. The key extraction reads name from the first key column and encodingType from the second. That fits a select of NAME, DESCRIPTION, ENCODINGTYPE. The function set, though, selects DESCRIPTION, ENCODINGTYPE, NAME. So a cache entry gets the description in its NAME field and the encoding type in DESCRIPTION, and the key picks up the description instead of the name.

I could reorder the select back to the old sequence. But the function set is what actually runs, and the extractor has to follow it. So I'm moving the extractor to the function set's order. The 1-based key indexes become 2 and 3, which are ENCODINGTYPE and NAME. Because of that, the key fills encodingType from the first key column and name from the second. Data positions 0, 1 and 2 now feed DESCRIPTION, ENCODINGTYPE and NAME. I'll update the comments to say which order they assume, because a silent mismatch here is easy to miss. The adaptor binding sets the same arrays in getExtractor, and its catalog view select describes the column order. It has to change to 2, 3 and to "select t1.DESCRIPTION,t1.ENCODINGTYPE,t1.NAME", or the two will drift apart. In the same file the FindAll and FindByName interaction specs move to the names FindAll444Update and FindByName444Update. I'm not sure what those names mean, and they need to match what the function set actually defines.

A test should go through the real deploy code against a database. It should create two rows that share a name, check that the primary key equals the expected EPCInputTypeKey, and check that a set description lands in the DESCRIPTION column. It should also cover findByPrimaryKey, findByName, findAll and the distinct-names finder. Finally it should remove the rows both through the local object and through home.remove by key, and confirm the row and the find both disappear.